EmojiPickerFragment uses lc.Function, lc.Lazy and lc.Unit, and returns Unit.a, instead of the real Kotlin standard-library types. It should use kotlin.Function, kotlin.Lazy and kotlin.Unit with Unit.INSTANCE, so its callbacks match what the Kotlin library expects. The same migration is happening in other classes.

EmojiPickerFragment imports Function, Lazy and Unit from the lc package, and its callbacks return Unit.a. There are two such callbacks: the wallpaper observer's b method and onEmojiSelected. lc.Unit has a different type identity from kotlin.Unit. So these lambdas and observers do not line up with Kotlin's Function and Lazy contracts. Other classes are moving to kotlin.Unit and kotlin.Lazy, so this file should follow. Otherwise it mixes two Unit types across the same boundaries. I will switch the three imports to kotlin.Function, kotlin.Lazy and kotlin.Unit, and return Unit.INSTANCE, which is the Kotlin singleton.

I will leave LazyKt in lc and CollectionsKt in mc for now. The other files also leave their builder imports in place. Whatever LazyKt returns still needs a check that it is assignable to kotlin.Lazy. The fields typed as Lazy depend on that. It should compile, and selecting an emoji should still call updateEmojiText and return without error.